The connection request screen no longer builds against the reworked framework interfaces. The request-callback contract now exchanges typed connection requests through a get/set pair. The navigator, lifecycle hook, data-manager listener calls, menu invalidation, quick-input panel, date/time selector builder and view helpers have all been renamed or reshaped. Callers such as the combined result screen already expect the new names on this screen. The screen should be brought in line with these APIs and behave exactly as before: same navigation modes, same listener lifetimes, same menu items, same quick-input refresh behaviour.

Today the screen implements the request callback through `getRequest()`, which returns a plain `RequestParams`, and `setConnection(ConnectionRequest)`. Both `ConnectionRequestAdapter` and `StationRequestCallback` now implement `ConnectionRequestCallback` with `ConnectionRequest getParams()` and `setParams(ConnectionRequest)`. `CombinedResultFragment` already calls `setParams` and `getParams()` on this screen without a cast. So I rename the override, narrow its return type to `ConnectionRequest`, and rename the one-argument `setConnection` to `setParams`. The two-argument `setConnection(request, mode)` keeps its name. The one-argument form still delegates to it with -1, meaning no mode change. I also need to update the internal callers: the initial load from `connectionStore.getOptions()`, the inner class that applies `connectionData` when no mode is given, and `onSearchDone`. `onSearchDone` still needs its cast from `RequestParams`, because that callback's signature is unchanged here.

The rest is the same kind of alignment with renamed framework calls, with no behaviour change intended. Navigation through `getNavigator()` and `getViewNavigator()` moves from `navigate` to `replaceAt`, keeping the exact arguments and the 7/9 mode values. The resume hook moves from `onScreenResumed` to `onShow`. Permission listener registration becomes `registerListener`/`unregisterListener` on the data manager. The pairing with `clearResumed` stays intact, so I don't leak a registration per show. Menu invalidation now goes through `getActivity2().invalidateOptionsMenu()` rather than a menu controller. The toggle on the connection becomes `setActive`/`isActive`, which also reads more naturally next to this screen's own `setActive`/`isActive` overrides. The location provider call changes from `activate` to `addProvider` with the same `NullFilterChain` argument. That name is unclear to me given how the dial screen now uses `runRequest`, so I still need to look at what `addProvider` does on the service before trusting it.

For the toolbar actions, the chained `.setShowAsActionIfRoom(false)` on the result of `addSimpleAction` probably no longer returns the item, or no longer chains. I split it into an assignment followed by a separate call on `takeHomeItem` and `clearInputItem`. The options action used `addIconAction`. It now goes through the `addSimpleAction` overload that takes an icon, as the overview page does for its penalty editor action. The conditions from `CONN_REQUEST_RESET_INPUT`, `RESET_INPUT_COMPLETE` and `REQUEST_OPTIONS_IN_SCREEN` stay as they are.

Smaller renames follow. `BackgroundHelper` is folded into `ViewHelper`, so I drop its import. `setStartDrawable` becomes `setLeftIcon`. The date/time builder's `setToggleState` becomes `setDepartureMode`, in both places the selector is built. On the quick-input panel, `getStoredTabs` becomes `getTabDefinitions`, and `refreshContent(boolean)` is replaced by `reloadTabs(getChildFragmentManager())`.

That last one is the edge I care about. The setup path passed false and the resume path passed true, and the new call has no such flag, so both paths now do the same reload. The `quickInputPending` flag still makes setup suppress the first-resume refresh, and `onStop` re-arms it. The "once per stop" rule therefore survives even if the old distinction between false and true is gone. The `TypedArray` handling around the datetime icon stays, including `recycle()`.

For tests, I want the screen to compile against the new callback type. `setParams` should still write through to `connectionStore.setOptions`, and `getParams` should be usable by the combined result screen without a cast. The permission listener should be registered on show and unregistered in `clearResumed`. Options and detail navigation should still use modes 7 and 9. The quick-input tabs should reload exactly once after a stop/show cycle and not twice on first display.